The base class behind EditProductActivity does not line up with the Hilt library. It implements an interface named oh.c_2, keeps its component manager as managers.a_2, exposes the component through a method called i(), and calls oh.e_2.a and mh.a_2.a. It is unclear what these names refer to, and they are not the library's published API. Against a normal Hilt dependency the class probably won't compile or inject. It should use Hilt's real activity component types and methods so that injection and the default ViewModel factory work.

Right now Hilt_EditProductActivity claims to implement oh.c_2 and overrides a final method i() that forwards to the manager's i(). It holds a volatile managers.a_2 that is built lazily under componentManagerLock with double-checked locking. In inject() it casts i() to EditProductActivity_GeneratedInjector and passes this through oh.e_2.a. getDefaultViewModelProviderFactory delegates to mh.a_2.a. None of these short names match anything Hilt publishes. That means the @Override on i() and the calls through the manager have nothing real to bind to.

I want to keep the structure as it is. The lock, the volatile field, the injected flag and the factory delegation are all correct. I only swap in the real names. The class implements GeneratedComponentManager<Object>, and the override becomes generatedComponent(), which forwards to ActivityComponentManager's generatedComponent(). The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory(this, super...). In the DistributorsActivity base I switch to imports. Here I keep fully qualified names, because this file already spells out dagger.hilt.android.internal.managers inline and the qualified form keeps the edit small. The override has to be renamed together with the interface, otherwise the @Override annotation breaks. The parts that stay the same are the cast to EditProductActivity_GeneratedInjector, the lock, and the once-only injection flag.

The same pattern appears in the DistributorsActivity, IrrelevantRecosBaseActivity and ScanBaseActivity bases. The latter two also need the real AppCompatActivity, OnContextAvailableListener and ViewModelProvider.Factory names. Other generated bases in the project probably need the same sweep, and that still needs a look. A test should confirm that the class compiles, that inject() runs only once per instance, and that the default ViewModel factory comes from Hilt and wraps the superclass factory.